When the photo picker returns without a "photos" extra, PhotoActivity crashes. In the multi-select path the null list reaches the background task and fails when it is iterated. In the copy path it fails on the loop over the images. A missing list should simply mean no photos were chosen: no crash, and nothing copied or processed.

Right now onChooseMutilComplete1 reads the "photos" serializable extra and only uses the null check to decide whether to show the "请稍等..." progress dialog. It then runs the task with that list regardless, and the task's doInBackground calls size() on params[0] with no check, so a null list throws there. The copy handler guards against a null Intent but not a null extra, and it loops over images.size() directly.

For the task path I'll replace a null list with an empty ArrayList right after reading the extra. The task then still runs, and the loop in doInBackground does zero iterations instead of throwing, so I don't have to touch the task body beyond updating its comment. The existing photolist != null test stays in place; it is now redundant but harmless. An empty list still skips the progress dialog. For the copy path, returning early is simpler, since there is nothing to copy. A test should deliver an Intent with no "photos" extra to each handler and confirm there is no crash and copyPhoto is never called.